Kotlin code that reads these response models by names like CREATEDBY, FIELDVALUE, ID, id or createdon fails to compile, because the models only expose the oddly cased names (cREATEDBY, iD and so on). Those names should work as read-only views of the existing values, without changing JSON or parcel behaviour.

Each model, including DynamicFormPojo, declares its constructor properties as cREATEDBY, rULEID, fIELDVALUE, iD and similar, with @SerializedName carrying the wire names. Callers that use the all-caps or all-lowercase forms have nothing to bind to. Renaming the constructor parameters would change copy() argument names, toString() output and every existing caller, so I am adding body-level aliases instead. Each alias has only a getter that returns the original property. Because an alias has no backing field, Gson and the parcel code should not see it.

An alias like CREATEDBY would produce the same JVM getter name as cREATEDBY, so each alias gets an explicit @get:JvmName with a trailing underscore. I do this for every alias, including the lowercase ones, to keep the pattern uniform. The same treatment goes onto the sibling models. A test should check that each alias returns its source value, including null, and that JSON and parcel round trips stay the same.